The code reaches the application object through several different holders: FloatViewUtils uses AppContext, other classes use AppContextHolder, and some already use DriverApplication. Tests that run under DriverApplication (for example with Robolectric) then depend on more than one holder having been set up. Every class should get the application from DriverApplication so there is a single source and the tests can run against it.

FloatViewUtils asks AppContext.getApplication() for the application in four places. It uses it to get the "window" system service when it adds the float view, to read the width and height from R.dimen.float_view_width (both read the width dimension, so the view is square), and again to get the WindowManager when it removes the view. The passenger-info presenter does the same kind of lookup through AppContextHolder, and OrderFlowUtils still imports AppContext even though it already uses DriverApplication. Other parts of the project rely on DriverApplication.getApplication(), and tests configure DriverApplication as the application. I want one accessor everywhere.

The change is only a swap of the static accessor. The add and remove logic stays as it is: the try blocks, the layout flags, the catch that only logs when a view that was never added gets removed, and the toggle check before the work. I am not adding a new wrapper or passing a Context in, because DriverApplication.getApplication() already exists and other callers use it. The import of AppContext goes away. I still need to check whether any remaining references to AppContext or AppContextHolder are left anywhere, and whether those classes can be deleted. A test should run under Robolectric with DriverApplication and check that the float view is added and removed without error, with width equal to height.